In the bill and location list adapter, the divider holder is imported under the alias `ViewBackground`. That name hides what it actually is and makes it easy to mix up with the real item background holder. Call sites should use the class's own name so the code reads clearly.

Right now `BillListItemAdapter` imports `ui.background.DividerViewHolder` under the alias `ViewBackground`. It builds dividers for both branches through that alias: the bill branch pairs the divider with `primaryBackgroundColor` from `ThemeProvider`, and the location branch passes null. Meanwhile `BackgroundViewHolder` is aliased as `ItemBackground`. With two "background" aliases side by side, a reader can't tell which one draws the divider. I'll drop the alias on the divider import and use `DividerViewHolder` directly at both construction sites. The arguments stay the same, so behaviour shouldn't change.

I'm keeping the `ItemBackground` alias because it still describes the item background reasonably well, and renaming it isn't needed for clarity here. Other files probably alias the same class too and should get a look, although any aliases there are local to those files. A rename like this needs no new test. The existing adapter tests should still show the bill divider getting the primary background color and the location divider getting none.